During a firmware update, every normal stage reports its status through the session's error notification. This covers preparing, negotiating MTU, updating connection parameters, syncing MTU, querying the version and update mode, entering the image-update path, and activating and resetting. Anything listening for errors therefore sees a stream of false failures while the update is actually going fine, and real progress never arrives as progress. Stage updates should be reported as progress, carrying the same percentage and status label, so the UI can show advancement and reserve error handling for actual failures.

In `UpdateStep.run`, each stage that kicks off a write starts by telling the session where it is. The stages are MTU negotiation, the 9-byte connection-parameter packet, the 3-byte MTU sync, the 17-byte version/mode query, the single-byte path selection and the final activation. Every one of them does this with `dfuSession.notifyError(n, label)`. The first argument is plainly a progress value: 1, 2, 3, 4 and 5 across the setup stages, and 99 at activation. `PeripheralFragment` makes the same call with 0 when it resets the session's phase, block and offset before scheduling steps 9 and 10. The label is a short status string ending in an ellipsis, which is how a stage description looks, not a failure message.

The cause is simply that the wrong notification is used for these calls. Nothing here has failed at the point of the call. Each stage has not even issued its write yet, and the failure paths are separate. The write failure for the connection parameters goes to step 17, the MTU sync falls back to step 19 with step 18 on the timeout, and the path selection goes to step 23 with step 22 on its 20000 ms timeout. So whatever the session does with an error, whether it flags failure to the listener, shows a failure state, or possibly tears something down, it is being done for ordinary forward motion.

I could instead change what `notifyError` does internally so that it behaves like a progress report. That would leave the name lying, and it would break the real error callers that probably share the method. The cleaner fix is to have these call sites use a progress notification with the same `(int, String)` shape. I also need to confirm that the session class exposes `notifyProgress` and that it forwards to the listener's progress callback rather than the error one. Only the method changes. Percentages and labels stay exactly as they are, including the conditional label in step 5 that picks between the two ImageUpdate strings, and the 99 at activation.

Ordering matters in a couple of places and must stay untouched. In step 3 the completion step 6 is scheduled before activation byte 7 is written, so completion does not depend on a reply. In step 4 the expected opcode and the handler for step 20 are registered before the write. Moving the notification is not needed, only retargeting it, so those guarantees hold.

Beyond this file, the `PeripheralFragment` call at 0 has to switch too, or the very first stage would still report as an error. I should search the rest of the project for other `notifyError` calls whose first argument is a percentage and whose label is a stage description, probably in the block-transfer stages. I also need to check that the genuine failure paths still call the error notification, so that fixing progress does not silence real errors.

A test should drive the update with a fake connection that acknowledges writes. It should assert that the listener gets progress events 0, 1, 2, 3, 4, 5 and later 99 with the expected labels and no error events. A second case should make a write fail or let a timeout fire, for example the connection-parameter write routing to step 17. It should assert that an error is reported there and that progress up to that point was still delivered as progress.